Editing the password field in the wizard's password step should clear the errors that step is showing. Today nothing in this host callback responds to edits of that field, so a stale error stays on screen while the user retypes. The callback needs to handle that edit for the step.

StartActivityAction is a host callback whose kind names the caller. Right now it only serves as a ThrowingFunction from Context to Intent. Kind 5 returns target cast to an Intent, and any other kind throws IllegalStateException. It has no way to receive an Editable, so the password field's text-change hook cannot route through it. I will make the class also implement the legacy Consumer of Editable. I will add accept, which dispatches on kind: kind 8 casts target to BaseDomikFragment and calls hideErrors. Unknown kinds throw, the same way the intent path does. Keeping both interfaces on this one class follows the existing kind-plus-target pattern, so I don't need a separate tiny class.

The main risk is pairing. Kind 8 must be built with the step fragment as target, or the cast throws ClassCastException. Whoever wires the password watcher still needs a look to make sure it passes kind 8 and the fragment. A test should check that accept on kind 8 calls hideErrors, that accept on another kind throws, and that kind 5's apply still returns the intent.